Tidy up MainScreenViewModel by removing single-use local variables that only hold a value for one line. Loading settings, starting a recording and updating history each keep a throwaway temporary that adds noise without aiding clarity. Behaviour, call order and state updates must stay exactly as they are; only readability should improve.

In loadSettings the result of repository.getSettings(context) goes into loadedSettings and is then assigned to _settings.value. In startRecording, context.cacheDir is held in cacheDir only to build the recording File. When history is updated, repository.getHistory(context) lands in currentHistory just to be concatenated after the new historyItem. Each temporary is used once, right after it is declared, so inlining it reads more directly. I keep updatedHistory, because it is used twice: it is passed to saveHistory and assigned to _history.value.

Inlining must not change evaluation order. In every case the inlined expression runs at the same point as before: getSettings still runs before getHistory in loadSettings, and getHistory still runs before saveHistory. So the stored history, its newest-first order and the recording file name stay the same. No other code needs to change.